The network data classes mark their JSON keys with an annotation imported from le.b_2. That name is unclear and tells a reader nothing. The models should use Gson's standard SerializedName annotation, so the key mappings are easy to read and to maintain.

ApplyBonusAvailabilityNetworkData marks each constructor field with @field:b_2 and a key string: "canBeApplied", "isApplied", "errorsData" and "entries". The same b_2 annotation appears across the bonus, order, search, family, checkout and feed models. Some use the @field: target and some use the plain form. I want every one of them to use com.google.gson.annotations.SerializedName. The key strings must stay exactly as they are. That includes "errorsData" feeding the errorData property, which is easy to "fix" by mistake. I will also keep the @field: use-site target wherever it already appears. Gson reads annotations from the backing field, so dropping or adding that target could change how these models are mapped.

The change is only a swap of the import and the annotation name, and other files not yet covered probably need the same swap. After that I should check whether anything still refers to le.b_2. A test should deserialize a sample payload, for example one with "errorsData" and "entries", into this class. It should confirm that every field is filled in, so the mapping is shown to be unchanged.